In the quote-code lookup handler of the Hong Kong Connect / B-share trading view, the local list that gathers matching quote entries is named with an "sz" prefix. In this codebase that prefix reads like a Shenzhen market marker, and here it is misleading: the list holds matches from any market, including the HGT (market 1) case. Rename the variable so the name describes what it holds. Behaviour must stay exactly the same.

Right now the handler builds an ArrayList of V2JyWtBaseView2.QueryHqGpdmInfo from the JSON result, with one entry per match that records market (mHqSc), code and name. It then switches on the list size. With one match it calls ReqGghq102 with that entry's market. With two matches, the ONE_BGJY view asks the user, and Connect picks market 1 or 0. Nothing happens for zero or for three or more. The list is called szHqGpdmInfo, and in this code "sz" probably reads as Shenzhen, so a reader could think only SZ entries are collected. Nothing filters by market, so the name misleads. I'll rename it to theHqGpdmInfo, a neutral name that says "the matched entries". A market-neutral name fits better than a market-specific one, since the list can hold either market.

This is a pure rename inside one method. I update the declaration, the add inside the loop, the size() in the switch, and the get(0) in case 1. The case 2 branch probably uses the list too, so I need to check the rest of that block and rename every use there; otherwise it won't compile. No other file refers to a local variable. A test only needs to confirm that one-match and two-match results still choose the same market as before.